The event posted when a comment is sent on a moment uses an opaque holder type named LongIntHolder2. Subscribers across the moment lists and the user info screen cannot tell from the type what the event means. The type should carry a descriptive name so the comment-count sync flow is easy to read and find.

Today CommentSendListener posts a LongIntHolder2 carrying the moment ID and the comment count. Several screens subscribe to it through onSyncCommentEvent: UserInfoFragment, RecommendFragment, FollowedFragment, NewestFragment, MyMomentActivity and NearbyMomentActivity. The class comment says it duplicates ProfileLikeEvent's fields but stays a separate type so receivers can tell the two apart. That matters because EventBus dispatches by parameter type. The name hides that purpose, and a field called userId actually holds a moment ID, which MyMomentActivity has to explain in a comment.

I'm renaming the class to SyncCommentEvent, next to SyncPraiseEvent. I'm not merging it with ProfileLikeEvent, because that would change EventBus routing. The constructor and fields stay as they are, including the odd userId name, so only types and imports change. The poster and every subscriber, this fragment included, must switch at the same time. Otherwise a handler would silently stop receiving the event. I'll check that nothing else still references the old name. A test should confirm that posting a SyncCommentEvent still reaches onSyncCommentEvent and updates the matching moment's count.